The percent picker dialog builds its alert through an opaquely named builder, b_2. Its view is set by casting an internal field, c, to k.d and writing to r, and its buttons are set through single-letter methods. Nobody can read or safely change it. It should use the standard Material alert dialog API while behaving exactly as it does now.

Today PercentPickerDialog creates a b_2 with the activity and theme 0. It sets OK through q() with a DialogActionClickListener carrying the seek bar, and Cancel through p() with a null listener. Between those two calls it casts builder.c to k.d and assigns the inflated view to its r field, and finally it calls d() to get the Dialog. Poking at an internal params object like that is fragile and unreadable. Other dialogs in the project are moving to MaterialAlertDialogBuilder or AlertDialog.Builder, so I use MaterialAlertDialogBuilder here too. The mapping is setPositiveButton, setNegativeButton, setView and create, and the (context, 0) constructor keeps the same theme argument.

Behaviour must stay identical. Only OK forwards the seek bar value, and Cancel has no listener and just closes. I keep setCancelable(false) and setCanceledOnTouchOutside(false) on the created dialog rather than on the builder, so back presses and outside taps still don't dismiss it. A test should check that OK delivers the seek bar value, that Cancel delivers nothing, and that back and outside taps leave the dialog open. The k.d and g7.b_2 imports can go from this file.